When copying the bundled database from assets fails partway, for example when storage runs out, a partial database file stays on disk. Because setup only runs when the file is absent, every later start treats that broken file as a real database and never tries the copy again, so the app is stuck until its data is cleared. A failed copy should leave no file behind, so the next start copies again. The streams should also be closed when the copy fails.

Right now createDataBase calls checkDataBase and copies only when the file is missing. getReadableDatabase and close come first, so an empty file already exists before copyDataBase runs. copyDataBase opens a FileOutputStream on DB_PATH + DB_NAME and copies in 3072-byte chunks. It flushes and closes both streams only after the loop finishes. If a read or write throws, neither stream is closed. createDataBase then catches the IOException and throws Error("ErrorCopyingDataBase"), but the truncated file stays in place and checkDataBase will accept it on the next start.

I will delete the file in the catch block before rethrowing. I considered having checkDataBase validate the file instead, but the copy itself is the one place that knows it failed, and deleting there is simpler. I also want copyDataBase to close both streams in a finally block, with the output stream starting as null so a failure while opening it doesn't cause a NullPointerException. Closing in finally makes sure the handle is released before the delete. File.delete returns a boolean that I ignore. If the delete fails, we are no worse off than today. The docstring needs to describe the new failure behaviour.

The other helper, AddressDBHelper, has the same copy-then-Error pattern and needs the same two fixes. A test should make the asset copy throw partway, then check that the database file is gone and that the input stream was closed, and that a later createDataBase copies again.